Picking the diary entry in the navigation drawer does not reliably load the diary section anew; the old diary screen and anything above it can linger or get in the way of the new one. Also, after opening the tutorial from the section set up next to the diary tabs, the drawer highlight returns to the wrong item. Both should behave predictably.

In onNavigationDrawerItemSelected, position 0 calls popBackStack with TabDiaryFragment.TAG and POP_BACK_STACK_INCLUSIVE, then immediately calls selectItem and onSectionAttached. popBackStack only queues the pop, so selectItem probably still sees the old TabDiaryFragment and its stack when it loads the section, and the queued pop may run afterwards against the new transaction. Using popBackStackImmediate makes the pop finish before selectItem runs, which is what the comment says should happen. I prefer this to reordering the calls or committing the load differently, because it changes only this one call.

The other fault is in the switch. The branch that loads TabDiaryFragment calls setDrawerSelectedItemPosition(2) but stores drawerPreviousSelectedPos = 1. Case 3, the tutorial dialog, moves the highlight back to the previous section, so it lands on the wrong row. The stored value should be 2, matching the highlight. Tests should check that choosing the diary item shows a fresh TabDiaryFragment, and that opening the tutorial from this branch returns the highlight to position 2.